Parameter and exception names in ParticipantActionTask are hard to read. There are names like `aobj`, `obj` and `_ex`, and the same naming runs through the sibling AsyncTask classes. We want clear, conventional names so the tasks are easier to read and maintain. Behaviour must not change.

ParticipantActionTask overrides doInBackground and onPostExecute with parameters named `aobj` and `obj`. Its catch blocks bind the exception as `_ex`. These names say nothing about what they hold. doInBackground casts its argument to Integer[] and hands it to performParticipantAction. onPostExecute calls super and dismisses the progress dialog, returning early if dismissal throws. The JSONException around the send(18, ...) call is swallowed. I will rename the parameters to `params` and `result`, matching the AsyncTask callback conventions, and rename the caught exceptions to `e`.

This is a rename only. The cast, the early returns in the catch blocks, the empty JSONException handler and the refresh repost through activity.handler all stay as they are. I am not restructuring the swallowed exceptions here, because that would change behaviour. The sibling tasks share this naming and are updated together: MuteAllTask, LoadOldConferencesTask, OldConferenceDeleteTask, LoadMuteStateTask and LoadParticipantsTask. No new test is needed. A compile and the existing behaviour checks should be enough.